GetFindMoneyBean and FindMoneyBean sit under the bean.home.tiara package, yet the find-money screens and the zhaoshang more-list screens use them. The placement is misleading. The beans should live in a package named for the find-money feature, and every screen using them should still compile.

Right now the zhaoshang more-list presenter imports GetFindMoneyBean from bean.home.tiara. Other classes do the same: the find-money contract and presenter, the zhaoshang contract, and the activities bound to ActivityTiaraConcertoBinding and ActivityZhaoshangmorelistBinding. The find-money presenter also imports FindMoneyBean from that package. The beans describe find-money data, so filing them under tiara is probably a leftover. It makes the shared use across features hard to follow.

I'm moving the classes into bean.home.findmoney and updating each import. I considered leaving a copy or subclass in tiara, but that would just keep two names for one model. A plain move with import updates is cleaner. Any other file still referring to the tiara path has to change too, and I still need to search the project for them. Java gives no runtime fallback here, so a clean build is the real test. No behaviour should change, so the existing request and list-loading flows should work exactly as before.